HttpHelper's postRequest is written against cryptic single-letter OkHttp names: an `m` package, `b0`, `d0`, `e0` and methods like `G`, `H` and `p`. It does not build against the normal OkHttp library, and other code cannot pass it an ordinary okhttp3 RequestBody. The helper should use the standard okhttp3 API and keep its current behavior.

Right now postRequest builds a client from `b0.a`. It calls `G` and `H` with 60000 milliseconds, then builds a request with `d0.a`, setting the url via `h` and the body via `f`. It returns the string of `client.b(request).p().a().n()` and gives back an empty string on any exception. From the shapes, `G` and `H` are probably the read and write timeouts, `f` is the POST body, and the chain is execute, body, string. These names do not exist in the published okhttp3 artifact. New callers such as the rating task and AppHelper's form-body request already use `okhttp3.RequestBody`, so the signature has to take that type.

I map each call onto its okhttp3 name: OkHttpClient.Builder with readTimeout and writeTimeout at the same 60000 ms, Request.Builder with url and post, then newCall, execute, body and string. I keep the catch-all that returns an empty string, because callers parse the result and handle JSON failures themselves. A null body would throw at `post`, before the try, so it would not return an empty string. A test against a local server should check that the form field reaches the server and that the response text comes back unchanged.